In the order list, an order whose status code is "4" (shown as 已完成) falls outside the statuses the adapter handles. Its row can show action controls such as the tv_order_zt view, which may be leftovers from a recycled row. Such rows should show no actions.

In OrdCenAdap, the binding code has a chain of branches on the order status. Each known status turns the buttons bt6, bt7 and the others, and probably tv_order_zt, on or off as it needs. When the status matches none of the branches, nothing resets them. The row keeps its layout defaults, or whatever a recycled holder last held. I am adding a final else branch that calls the existing ItemViewHolderBtn on the holder. I expect that helper to put every action view into its hidden state, but I still need to confirm it covers tv_order_zt. I prefer this to adding a branch just for "4", because it also covers any other status the adapter does not yet know.

The test adds an order 61000 with status "4" to the ordersByStatus fixture, so the all tab now holds five rows. It checks that row 4, which should be the new order, has tv_order_zt GONE. The existing assertions on rows 0 and 2 must still pass, which shows the known statuses keep their behaviour.